In RomUpdateService, the checkDeviceRomVersion method takes a list of device ids, but the parameter is named devId in the singular. That misleads callers about whether one or several ids are expected. Its name and the nearby comment should make clear that it holds a collection.

Right now checkDeviceRomVersion takes a List<String> named devId. It passes that list, with requestId, page and pageSize, straight into a CheckDeviceRomRequest, then wraps the V3 rxCall.checkDeviceRomVersion call in a PlatformObservableWrapper. The doc comment already says the query can cover a single device or several, so the singular name goes against both the type and the documentation. Renaming the parameter to devIds and updating the inline comment that mentions it fixes this without touching behaviour. I could instead add a single-id overload, but that adds API surface no one asked for; the list already covers the single-device case.

Java parameter names are not part of the call signature, so callers need no changes, and the request object gets the same list as before. I still need to check whether anything else, such as a field in CheckDeviceRomRequest, keeps the singular naming, but I am leaving that file alone. No new test is needed beyond confirming the build compiles and existing tests still pass.